The interstitial routine behind ZendaViaSDK.showInterstitial no longer builds: it still uses the old Router names for getting the router, checking whether an interstitial is allowed, and checking whether the offer page is up. It also can't be handed straight to a coroutine launcher the way the other router helpers can. It should build, behave as before, and be launchable directly.

ShowInterstitialCoroutine is a plain class with a suspend run(). run() gets the router through Router.forActivity(activity) and returns silently if canShowInterstitial(fromCache) is false or isRouteBlocked(activity) is true. After that it reads AdManager.adProvider and only logs when it is null. Router is moving to getInstance, isInterstitialAllowed and isOfferPageShowing; the observer coroutine and the offer page code already use the new names. So I switch run() to those calls, keep the same order and the same silent returns, and update the KDoc link for fromCache. I still need to check that isOfferPageShowing has the same meaning as the old blocked-route check.

The new ActivityCreatedCoroutine and InterstitialCoroutine implement suspend (CoroutineScope) -> Unit and can be passed to a launcher as they are. I give this class the same shape: invoke simply calls run(). That way run() stays available to existing callers, and I don't need a wrapper lambda. A test should check that a refused or offer-page case returns without reading the provider, that a null provider is only logged, and that invoke behaves exactly like run.